Reading a numeric setting from the TNG settings text crashes when the key is present but its value is not a valid number, for example blank, containing letters, or out of range. Such a value should fall back to the supplied default, just as a missing key already does.

TngSettingsController has two readers, one for int and one for long. Each loops over the settings string until it reaches the key it is looking for, takes the substring after the separator, and parses it with Integer.parseInt or Long.parseLong. The only handler is for StringIndexOutOfBoundsException, which covers a key that is never found and returns defaultHodnota. A key that exists with a malformed value makes the parse throw NumberFormatException. Nothing catches it, so one bad entry can take down whatever called for the setting.

I'll add a NumberFormatException catch to both methods that also returns defaultHodnota. That matches the existing missing-key path, and it is simpler than validating the text before parsing. Values with surrounding whitespace will now quietly fall back to the default instead of crashing, which seems acceptable. Tests for each method should cover a non-numeric value, an empty value, and an overflowing value (over int range for the int reader, over long range for the long reader), and all should return the default. A well-formed value should still parse as before.